The pre-order walker class used across the HTML document code is named NodeWalker5, which gives no hint of what it does or what it walks. Readers have to open the class to see that it traverses an HtmlDomElement subtree and visits elements twice. It should carry a descriptive name, and no behaviour should change.

NodeWalker5 walks an HtmlDomElement subtree in pre-order. According to its own comment, it returns each element twice: first with isDescending true, then again with it false once the children are done. Other nodes come back once. Callers drive it through moveNext, getCurrent and isDescending. In this class those callers are findChild, getInnerText and normalize. HtmlFlowConverter.walkChildren and LanguageDocument.findLanguage use it the same way. The trailing "5" says nothing, so I am renaming the class to HtmlTreeWalker, which names what it walks. I am keeping the class rather than replacing it with the standard DOM TreeWalker or an Iterator, because callers depend on the enter/exit signal.

This is a pure rename, so the constructor signature and every method name stay as they are. Each construction site has to change: the three in this class plus the two in the other files. I should grep the whole project for any remaining NodeWalker5 reference, including comments. No new test is needed. The existing tests for getInnerText, normalize and findChild should pass unchanged, and compiling confirms no reference was missed.